Two comments in the dialog helpers describe the code with names that probably do not match it: a "dismissed callback" in the Google installer branch and an "unsupportedUrl" fallback for other vendors in the anti-kill dialog. They should describe the code accurately so readers are not misled.

In the Google installer branch, the comment says the dismissed callback is the only resume, so the caller waits until the dialog closes. The behaviour it describes is that the caller waits until the dialog closes and nothing else resumes the continuation. But the name "dismissed callback" probably does not match how GoogleInstallerDialog actually resumes, which I still need to check. The safer wording names the dialog itself as the only resume. In the AntiKilledDialog branch, the comment says vendors outside urlMap fall back to unsupportedUrl. I expect the argument is really called url, and I will confirm that against the call before rewording it.

Nothing about behaviour changes. The byUser flag, the BooleanRef, the urlMap entries and the resume(true) path all stay as they are. I am editing only the comment text, keeping the point that AntiKilledDialog must resume its continuation exactly once. No test is needed, because no logic is touched.